Recording a purchase from the dashboard does not work end to end. When the purchase screen opens, its tax, purchase-account and product data never reach the form. Some of the lists the screen observes are never filled. Saving takes the purchase number from the purchase object rather than from the number the view model keeps for the entry, so the purchase, its ledger line and the existing-purchase path can disagree. The wanted outcome: opening the screen loads this data without touching the main thread, the form sees it, and a saved purchase carries one consistent number everywhere.

Right now the view model's initialisation only starts a thread that posts the organisation's bank and cash accounts into `accounts`. Nothing starts `loadTaxAndAccountData`. So the method that fills `taxesLive`, `appliedTaxes` and `accountsData`, runs `loadOtherCharges`, prepares the custom fields, assigns `activeProducts` and `filteredProducts`, and finally raises `saveCompleted` never runs when the screen opens. That method, together with `loadTermsAndConditions`, calls `setValue` throughout, and the comments say it must be on the main thread. But it queries the database directly, through `getDefaultTermsAndCondition`, the product DAO and `getPurchaseAccount`, and that work does not belong on the main thread.

I want to start it on its own thread from the same place the accounts thread starts. That is already the pattern in this class. Once it runs off the main thread, every `setValue` in it becomes a `postValue`: the three tax/account values, the terms list and `saveCompleted`. I will rewrite the comments to say the work runs on a worker thread. The comment about setting `saveCompleted` last still matters. Posted values are delivered in order on the main thread, so an observer of `saveCompleted` should see `true` only after the earlier posts and the product assignments are done. The terms list still publishes only when the query returns a list, so that guard stays the same.

The getters are the second half of the problem. `getAllProducts`, `getAccounts` and `getStockProducts` return `allProducts`, `accounts` and `stockProducts`. The loader fills different fields: `activeProducts`, `accountsData` and `filteredProducts`. I will point the getters at the fields that actually get loaded. Renaming the loader's fields instead would touch far more of this large class. One edge needs a look: `activeProducts` and `filteredProducts` are assigned on the worker thread. A caller that asks for them before `saveCompleted` fires could probably get null, so the fragment's observers should be checked for when they subscribe. `getAccounts` will also now return the purchase accounts rather than the bank-and-cash list. `accounts` is still loaded, so I need to check which callers rely on `getAccounts` and whether any of them expect bank and cash entries.

The third issue is the purchase number. The save path for an existing purchase, the ledger's `setTransactionNo`, and `setPurchaseNo` on the new purchase entity all read `purchase.getPurchaseNo()`. For a new entry, the `purchase` object is probably not the source of truth and may hold nothing useful. The view model already exposes `getPurchaseKey`, so I will use it in all three places. The ledger and the purchase record then share one value. The new-purchase branch still builds its number from the format name and number.

Other parts have to move with this. The purchase entry fragment needs listeners on the controls its `onClick` tells apart by name, such as `add_product_button` and `buttonDone`. Without them the form cannot be driven at all. That wiring sits outside this class.

A test should go through the dashboard menu 1021. It should enter a supplier that is new to the book, add one product line with a quantity and rate, and save. It should accept the add-supplier dialog and return from the supplier screen. Then it should check what was stored, using a helper that lays out a RecyclerView and collects its row texts. It should pin down that the saved purchase exists, and that its number matches the ledger's transaction number. It should also show that the loaded lists reached the form without any main-thread database access.